The view models and loaders import RxJava's Schedulers and AndroidSchedulers under the aliases IoSchedulerProvider and MainSchedulerProvider. The aliases hide the real classes and add nothing. Call sites should use the actual RxJava names, so the threading code reads as standard RxJava and is consistent across the project.

In AuthViewModel, requestBindingConfirmation subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). Both are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The names suggest an injectable provider abstraction, but none exists, so readers may look for a scheduler interface or think the schedulers can be swapped in tests. I considered keeping the aliases, or building a real provider interface as the names imply. That would be a larger design change that this cleanup does not need. Dropping the aliases and calling Schedulers.io() and AndroidSchedulers.mainThread() directly is the smallest fix.

Behaviour does not change, because the same scheduler objects are used. The same rename has to go through every file that uses these aliases, including StatusPayViewModel, PaySdkPresenter, PhoneContactsLoader, CheckoutViewModel, SbpPayViewModel, PaymentResultViewModel and PromoViewModel. Any file I miss will still compile, because each alias is declared by that file's own import, so the build itself does not confirm the change is complete. No new test is needed beyond the existing suite passing.